The iperf screen's parameter pickers send their chosen index to a handler class whose name, IperfActivityExternalSyntheticLambda14, says nothing about what it does. Anyone reading the click handling or the target chooser has to open that class to learn that it applies a picked direction, duration, parallel count or target. The handler should have a name that states its purpose, and every place that uses it should follow. Picker behaviour and which parameter each picker sets must not change.

Right now the click handler for the iperf screen picks a branch by caseId. For the direction, duration and parallel pickers it opens an UpToDateDialog only when activity.client is null. Each dialog gets an IperfActivityExternalSyntheticLambda14 built with the activity and a case number: 1 for direction, 3 for duration, 0 for parallel. In IperfActivity, the target chooser passes case 2. The handler is a function type from Int to Unit, and its doc comment already says it handles a picked list index for the parameter pickers. Only the name is opaque, so this is a naming problem and the logic is fine.

I'm renaming the class to IperfParamPickHandler and leaving its signature, constructor arguments and when (caseId) body alone. I considered splitting it into one class per parameter. That would touch the index-to-array mapping the file header warns about, and it's more churn than the problem needs. A plain rename keeps every case number exactly as it is. The header comment of the click-handler file names the old class, so I'm updating it to the new name so it doesn't go stale.

All four construction sites change: the three pickers here and the target chooser in IperfActivity. After that I'll search the project for any leftover reference to the old name. That means code, keep rules and reflection strings, though I expect none. No behaviour changes, so what a test should pin down is that each picker still passes the same caseId. Picking an index must still set the same value as before, including the manual-entry index in the target chooser.